The video screen has several lifecycle and playback problems. The system captioning listener registered on API 19+ is never unregistered, so it outlives the activity and keeps a reference to it and its subtitle view. Tapping an ad with no click URL crashes instead of resuming the video. Subtitles stop updating after the display loop has been stopped and started again. A delayed subtitle (VTT) error callback can crash if the screen has already been torn down. I want the screen to clean up after itself and to stop crashing in these cases.

In `onCreate`, on SDK 19 and up, an anonymous `CaptioningChangeListener` is passed straight to `addCaptioningChangeListener`, and nothing keeps hold of it. Its callbacks touch `subtitles` and so hold on to the activity. The system service keeps it after teardown, which leaks the activity and lets stale callbacks run. I'll keep the listener in a field and unregister it in the teardown code that already nulls `vv` and `lastVideo`. I'll check the SDK level again there, because `removeCaptioningChangeListener` also needs 19, and then null the field so a second teardown does nothing.

The ad touch handler stops the ad, loads the standard player, and then calls `Uri.parse(clickUrl)` with no check. A missing URL probably makes `Uri.parse` throw, and an empty one gives an intent no app can handle. I'll only launch the browser when `clickUrl` is neither null nor empty. The player still switches back either way, so the user just goes back to the video.

The subtitle runnable's `start()` only sets `stop` to false. If `run()` has already seen `stop` and quit rescheduling itself, nothing posts it again, and subtitles freeze after a pause and resume. Using `getAndSet(false)` tells me whether the loop was actually stopped. Only in that case do I call `removeCallbacks(this)` and then post it. If the loop is still running, `start()` does nothing, so I never end up with two loops running. I'm calling `removeCallbacks` first so that a post still queued from just before the stop is not run twice. It is worth checking what `run()` does after the stop flag is set, to confirm it really stops rescheduling.

The VTT error path posts a runnable that calls `vv.requestFocus()` and `vv.start()`. If teardown runs before it fires, `vv` is already null. I'll return early when `vv` is null. Tests should cover these cases: the listener is removed after the activity is destroyed; a tap on an ad with an empty click URL starts no activity and does not crash; calling `start()` after a stop makes subtitles update again, and calling it twice while running still leaves one loop; and a VTT failure after teardown does not crash.